When an object is added to or inserted into a report section, the section's sorted view of its objects can be wrong or incomplete, depending on how that sorted list was set up. The sorted view should always reflect every object in the section, so that anything relying on sorted order behaves correctly.

Right now addObject and insertObject both set the section on the object, put it into objects, and then call insertSortedObject to slot it into sortedObjects. That assumes sortedObjects already mirrors objects. If sortedObjects is empty while objects already holds entries, for example because it was never built or was cleared, then only the newest object ends up in the sorted view and the earlier ones are missing. I still need to check how sortedObjects is initialised and cleared to confirm when this happens.

The fix is to check sortedObjects.isEmpty() after adding to objects. If it is empty, I call rebuildSortedObjects, which probably rebuilds the sorted list from the full objects list. Otherwise I keep the cheaper incremental insert. I prefer this to always rebuilding, which would cost a full re-sort on every add.

The first add into a truly empty section takes the rebuild path. That should give the same result, but I should check that rebuildSortedObjects handles a single element. A test should add objects to a section whose sorted list starts empty while objects is not, then check that every object appears in sorted order.